In the upload-many-step task detail page, tapping an item in the title-bar "more" popup does nothing. Customer service, the teaching video and the "forget" dialog never open. These options should work here the same way they work on the other task detail pages.

The popup click handler in UploadManyStepDetailActivity dismisses the popup and resets the title-bar arrow. It then compares v.getId() against R.id.menu_id_to_kifu, R.id.menu_id_teach and R.id.menu_id_forget. ActionPopup is being changed so that it finds its three option views by R.id.noDoubleClickTextView2, R.id.tvRight and R.id.tvLeft. The clicked view therefore carries one of those ids, none of the branches matches, and the tap is silently ignored. Every activity that hosts this popup had its own ids like this, which probably explains why the handlers drifted apart.

I'll make the comparisons match the ids the popup actually uses. noDoubleClickTextView2 opens openKefu, tvRight opens openAnswerWeb with the teach video URL for taskEntity.aimType, and tvLeft lazily creates ForgetHelper and shows its default dialog. The order stays first, second, third option. The sibling activities need the same remap, and the old menu ids may become unused. A test should click each popup option and assert that the matching action fires.